The entries screen that lists the players of a chosen team does not work with the shared collector classes that the other entries screens now use. Those collectors need to read and update this screen's state: its sub-event lists, selected team, event id, saved-preference helpers and adapter builders. Today almost all of that is private, so the screen cannot be wired to them. Its empty-state view is also never bound, so it can never appear. The screen should load categories and participants through the collectors, show the empty view when it applies, and keep its notes about the main and qualifying draws accurate.

Right now EventEntriesTeamsPlayersActivity starts two `launchWhenStarted` blocks. Each passes `EventEntriesSubListCollector(this)` or `TeamsPlayersListCollector(this)` into `viewModel.updatedEventsSubEventList.collect(...)` and `viewModel.updateEventsEntriesParticipantsList.collect(...)`. Those collectors live in `app.entries.collectors` and only get the activity as a handle. Nearly everything they would need is private: `subEvents`, `qualifyingSubEvents`, `mainSubEvents`, `selectedTeam`, `eventId`, `viewModel`, the progress bar and swipe layout, the key prefixes, `checkUserPreferredCategory`, `fillEntriesCategoriesAdapter`, `fillEntriesTeamsPlayersParticipantsAdapter` and the `getSaved…` and `getUserSelectedCategory` helpers. So there is no way for them to push results back into the screen.

I want each collector to own its subscription. Construction plus a plain `collect()` call is enough, and the collector reaches `activity.viewModel` itself. The sibling observer for EventEntriesActivity already works this way: it calls `activity.fillEntriesCategoriesAdapter()`, `activity.checkUserPreferredCategory(...)` and reads `activity.subEventCodeKeyPrefix`. So I open up the same kinds of members here, as plain public members. That matches how EventEntriesActivity and EventEntriesTeamsActivity expose theirs. I could keep the lambdas inline, as EventEntriesTeamsActivity still does, but then this screen would drift from the shared collector code again. Keys that the collectors don't touch, such as `mainDrawLabel`, `categoryLabelPrefix` and `categoryIsQualifierPrefix`, along with `themeColor`, the adapters and `isBothDrawsAvailable`, stay private.

Two type mismatches come along with this. `subEvents` is declared as `ArrayList<EntriesSubEventsCustomList?>`, but the data lists the collectors hand over are probably non-null element lists, like `dataList` in the sibling observer. So I make the element type non-null. The participants adapter builder takes `ArrayList<TeamsDatum>`, but this screen lists players, so it should take `TeamsPlayersDatum`. I'll import that type. I should still check that `EntriesTeamsPlayersRecyclerAdapter.setData` accepts it.

The empty view is a separate bug. It is declared `private val emptyView: ConstraintLayout? = null` and never assigned, so any `emptyView?.visibility = …` does nothing. I'll make it a `var`, bind it with `findViewById(R.id.emptyView)` in `onCreate` next to the categories layout, and make it public so the participants collector can probably toggle it. I need to confirm that the layout for this screen actually has an `emptyView` id.

The note in `onEntriesCategoriesTapped` is wrong as well. The sibling observer assigns `mainDrawList` into `qualifyingSubEvents` and `qualDrawList` into `mainSubEvents`. So for a tapped qualifier, the check against `qualifyingSubEvents` is really asking whether the main draw has the same code, and that is the intended "both draws" meaning. I'm keeping the logic and the crosswise naming. I'll fix the comment in the method and add one on the fields, so nobody later "corrects" the assignment and breaks the both-draws flag. Two crashes remain and are worth watching: `fillEntriesCategoriesAdapter` still uses `subEvents!!`, and the participants builder uses `participants!!`. Because of that, the collectors must assign `subEvents` before calling the adapter builder, and must not pass a null participant list.

For tests, I'd pin a few things. After a sub-event emission, `subEvents`, `qualifyingSubEvents` and `mainSubEvents` should hold the data, main-draw and qualifying lists respectively. `onEntriesCategoriesTapped` on a qualifier whose code appears in the main-draw list should set both-draws true, and false when it doesn't appear there. `emptyView` should be non-null after `onCreate`. With no "team" in the bundle, `eventId` should stay "" and `checkUserPreferredCategory("")` should show the category picker rather than crash.